In the map navigation screen, the title-bar view that starts navigation is held in a field named `addressText`, though it shows no address. It is a "start navigation" button. The name misleads readers. It should describe what the view actually does, with behaviour left exactly as it is.

In `MapNavicationActivity.initViews`, the view found by `R.id.title_right_button` goes into `addressText`. It is made visible, given `R.string.start_nav` as its text, and gets a `NavigationPopupClickListener`. Nothing about it relates to an address, so the name probably came from copying a similar screen. I'm renaming the field to `navButton` across its declaration and these uses. This fits the other renames being made elsewhere, such as `searchButton` to `clearButton` and `nameText` to `timeText`, where the field names are brought in line with what the views do.

This is a pure rename. The view id, its visibility, its text and its click listener stay the same. The field is private, so no other class can reference it. I only need to confirm that nothing else in this activity still uses the old name. A test can't add much here. Compiling, then checking by hand that the title-bar button still shows "start nav" and opens the navigation dialog, is enough.